Several job test classes each carry their own copy of the same main-looper wait helper and the same permission-granting setup. The copies can drift apart and make tests harder to read. The job tests should share one definition of these helpers, with behaviour unchanged.

CommentJobsTest has a package-private static until(BooleanSupplier). It runs up to 100 rounds. Each round, while the condition is false, it idles the main looper for 50 ms and then sleeps 50 ms. At the end it idles the main looper once more and does not assert anything. AlbumJobsTest and NewsJobsTest hold the same body. CheckVersionTest and SettingFragmentTest have a waitFor variant that sleeps first, then idles, and ends by asserting "timed out". Those last two, plus NewsJobsTest, also repeat the grantPermissions call on the requested permissions from the package info.

I'm moving these into one final utility class in a testutil package. Each test then statically imports until or waitFor. I keep until and waitFor as separate methods instead of merging them. Their order of sleep and idle differs, and only waitFor fails on timeout. Merging them could change which tests pass. In CommentJobsTest I drop the imports of Duration and BooleanSupplier, since nothing there uses them anymore. I also need to check that any Looper or shadowOf imports that are left are still used. The existing test outcomes are what verify the move.